Our Robolectric tests start activities and never tear them down. In AirGaodeMapViewTest, CommonBridgeTest, RnScreensTest, CommonEventEmitterTest, IMActivityTest, MainActivityReactTabsTest and others, the screens opened in one test stay alive after it finishes. Their React roots and listeners can then leak into later tests through the shared bridge singletons. We want every test to clean up the screens it opened, so tests stay isolated and do not depend on run order.

Right now each test calls Robolectric.buildActivity(X.class).setup().get(), or passes an Intent where one is needed, and keeps only the activity. The controller is thrown away. That leaves no handle for pause, stop or destroy, so the activity stays resumed after the test. For HelpActivity and the other React-hosted screens, the ReactRootView is probably still attached to the bridge, even though setUp calls ReactTestSupport.resetBridgeSingletons() before the next test.

I could hold each controller in a field and destroy it in the test, but many tests open several activities; RnScreensTest alone opens five in one method. So I'd rather add one shared helper in com.ixbetia.tennis: AppTestKit.open(Class, Intent), which builds and sets up the activity and records its controller, and AppTestKit.closeAll(), which tears down everything recorded. Then each test class only needs an @After that calls closeAll(). Call sites change very little; passing null stands for "no intent", which means the helper has to handle null the way buildActivity(Class) does. The same edit goes into every test class that builds activities, and the now-unused Robolectric import comes out of each.

closeAll() must handle activities that have already finished or were never fully created, so it shouldn't throw. It must also empty its list so nothing carries into the next test. A check worth pinning is that after closeAll() the recorded activities are destroyed and that the existing assertions, such as the component names and map behaviour, still pass.